The constant holding the base URL for the app's own authentication backend in RetrofitClient is named like a leftover template placeholder. It should have a name that says it is the auth backend's URL, so readers don't mistake it for something still to be filled in. Behaviour must not change.

RetrofitClient caches one Retrofit instance per base URL in a ConcurrentHashMap. createAuthApiService builds its service from a private constant called YOUR_API_BASE_URL. The doc comment says this service talks to the app's own backend rather than any ApiProvider. The name reads like placeholder text from a template, so it hides what the constant is for. A reader could easily think the auth URL was never configured.

I'll rename it to AUTH_API_BASE_URL, which matches the function that uses it, and keep the value as it is. I'm choosing a rename over inlining the string into createAuthApiService so the URL stays in one named spot at the top of the object. The constant is private, so other files can't reference it. The only use I need to update is inside createAuthApiService. There's nothing new to test. Existing behaviour stays the same, since the caching is still keyed on the same URL string.